When a second alarm SMS arrives while the first alarm is still sounding, the first sound keeps playing alongside the new one. Afterwards the user's music volume is not restored properly. The wake lock taken for an alarm is also never let go, which drains the battery. A new alarm should replace the old sound, the user's own volume should come back, and the wake lock should end once the sound can no longer play.

Today SmsReceiver, on an alarm message, builds a new MediaPlayer and stores it and a fresh AudioManager in BaseApp. The previous player is simply overwritten without being released, so it keeps looping. The volume is saved as part of setting up the new alarm, probably after the first alarm has already raised it, so the saved value is the alarm level and not the user's own. I release the old player from con first and restore con.getVolume() on STREAM_MUSIC before the new setup runs, so the volume saved for the new alarm is the real one. The null check on getPlayer() covers the first alarm. Separately, wakeLock.acquire() with no timeout never releases. I switch to acquire(300000) so the lock is bounded to roughly how long the sound may play. That avoids threading a release call through the pop-up.

A test should send an alarm with a maps link and then one without. It should check that the first player stops and the second plays, and that the pop-up shows the second message with no maps action. Closing it should bring the volume back to the user's level. After five minutes the wake lock should no longer be held.